AttachmentMailer has confusing names. The field that holds the MIME headers produced by the message builder is called bodyText. getHeaders() adds it onto the base headers, so readers take it for message body content. The transfer callback names its parameters code and currentValue, which hides the fact that the first picks a transfer direction and the second is a byte count. I want these names to say what the values are, in both AttachmentMailer and MailClient's onTransfer hook, with no change in behavior.

Right now AttachmentMailer keeps a string named bodyText. reset() and the non-MIME branch clear it to an empty string. In the MIME branches it is set from mimeMessage.getHeaders(), once after writing to the temp file and once after build(). The real body goes through super.setMessageText and setMessageFile, and bodyText is only read in getHeaders(), where it is appended to super.getHeaders(). So the field holds headers, and the name bodyText invites someone to treat it as body content later. I'm renaming it to mimeHeaders at every use: the declaration, reset(), both MIME branches, the else branch, and getHeaders(). The assignments and the concatenation order stay the same.

onTransfer(int code, long currentValue, byte[] chunk) uses code as an index into progressSources and passes currentValue to getChunk. Those values are a direction and a byte count, so direction and bytesTransferred are better names. The override only has to match the base declaration's parameter types in MailClient, but I'm renaming the parameters there too. Java doesn't require parameter names to match for an override, but keeping the pair consistent avoids confusion. Nothing changes in the method signature types, so subclasses and callers are unaffected. I'm keeping this as a rename only. Moving the header concatenation or redesigning the listener API would go beyond making the names honest.

Edge cases don't change: an empty mimeHeaders still adds nothing to getHeaders(), and the index into progressSources still comes straight from the first argument. A test should check that getHeaders() on a message with attachments still returns the base headers followed by the MIME headers. It should also check that after reset(), or for a plain message, getHeaders() equals super.getHeaders(). Finally, the onTransfer forwarding should still reach mailListener.fireTransfer with the same direction and byte count.